The comments around the community player's view-angle code describe the animations backwards. They say the thumbnail view matches the origin animator's end values, that the Y rotation runs from (start − 360)° up to start°, and that the origin animation eases from 0 toward the holder's angles. Anyone tuning or debugging these transitions is misled about which way they play. Please correct the comments so they match real behaviour. Runtime behaviour should not change.

This is comment-only work. The code already does what it should; the prose beside it has the direction of each animation reversed. resetViewAngle sets the layer to -90° and 180°, fov 148 and camera Z 750, and calls these the end values of the origin animator. The origin animator, though, is meant to leave the thumbnail pose and settle at 0 angles, distance 650 and fov 100, so the thumbnail pose is where it starts. The same mix-up affects the spin animator. Its comment reads the constructor arguments (start − 360, start) as from/to. I take the order to be the reverse here: the second argument is where the value begins and the first is where it ends. That would also explain why the origin animator is built as (0, current angle). I still want to confirm this in FramePropertyAnimation before I rely on it, because all three corrections depend on that one reading.

I am not swapping the constructor arguments to make the comments true. That would reverse the visible animations, and the behaviour is correct. So I fix the three comments and leave every value and interpolator alone. A full turn still ends where it began in either direction, so that sentence stays. No test is needed for a comment change. If the animator's argument order is not already documented, a small test or a doc note on FramePropertyAnimation that pins it down would stop this confusion from coming back.